The helpers several of our screens and adapters use to turn layout sizes into pixels are all called convertPixelToDP, yet they do the reverse: each multiplies a dp value by the display density and returns pixels. Some parameters also carry misleading names like strPadding or paddingPixel, and one doc comment has to warn readers that the name is wrong. Anyone reading or reusing these helpers can easily apply them backwards. The helpers and their parameters should be named for what they actually do, with every call site updated and on-screen sizes left exactly as they are now.

In this adapter, the private helper convertPixelToDP(int strPadding) reads the display density from the context's resources. It returns (int) (strPadding * scale + 0), which is a dp-to-pixel conversion that truncates. The doc comment above it already says "Converts dp to pixels". Every caller passes a dp figure and uses the result as pixels: the 65 row height, the 15/10 image padding, the 20 max heights, the 8 text padding, and the 44/25/14/25 arrow padding. The behaviour is correct. Only the name and the parameter name are wrong, and strPadding is doubly odd because it is an int and is not always a padding.

The same misnaming shows up in TopicAdapter, QuestionAdapter, ResumeActivity and AppIntroActivity. Each has its own private convertPixelToDP that multiplies by density. ResumeActivity's comment even begins "Despite its name, this returns pixels". The fix is a rename to convertDpToPixel everywhere, with the parameter renamed to dp. One option would be to pull all of these into a single shared utility, or to switch to TypedValue.applyDimension. I am deliberately not doing that here. applyDimension returns an unrounded float, so rounding its result instead of truncating could shift sizes by a pixel. The activity variants take no argument and hard-code 240 and 100, so merging them would change signatures and call sites more than a rename should. Keeping each helper private and only renaming means nothing outside each class has to change.

Inside this adapter, the body stays identical apart from the variable name: (int) (dp * scale + 0). I keep the odd "+ 0" so the arithmetic is unchanged. Because it is a straight truncating cast, the comment's examples still hold: 65 at density 3.0 gives 195, and 15 at 1.33 gives 19. I do not add rounding, because that would change rendered sizes at fractional densities. In QuestionAdapter I also rename the local d to scale, again without changing the expression.

For the other files, TopicAdapter's Javadoc @param moves from paddingPixel to dp. ResumeActivity's comment is rewritten to drop the "Despite its name" caveat, since the name now tells the truth. AppIntroActivity's wheel layout params call the new name twice. I need to catch every call site in each class, including the padding calls with four arguments. A leftover call would fail to compile, which at least makes any miss obvious. A project-wide search for convertPixelToDP should come back empty afterwards.

There are no real edge cases because the behaviour does not change. Zero stays zero, and the truncation behaviour at fractional densities is preserved on purpose. The methods are private, so no reflection or external callers should depend on the old name, though a quick search of the project for the string is still prudent.

For tests, the useful thing to pin down is that output is unchanged. At a mocked density of 2.0, the conversion of 65 should give 130. At 1.33, 15 should give 19, confirming truncation rather than rounding. If the adapters can be exercised with a fake context, a layout check that a category row's height equals 65 times density, truncated, would guard against a later "fix" that quietly starts rounding.